Worksheet.getCells returns only the active selection, not the whole sheet, so clearing a sheet's cells leaves data outside the selection behind. Also, unprotect with no password silently leaves the sheet protected. Both should behave as Excel does: the whole sheet, and removable protection.

Right now getCells builds a Range from mSheet.getActiveRange(), so anything done through it, such as clearContents, only touches whatever is selected. Excel's Cells means every cell of the sheet. I'll build the range from mSheet.getRange("A:XFD", null), which spans all columns. The catch is that Application.getSelection currently delegates to getCells. Once getCells covers the whole sheet, getSelection would stop returning the selection. So getSelection has to build its own Range from the active sheet's getMWorksheet().getActiveRange(), and its comment should say it returns the selected cells.

unprotect ignores anything that isn't a String. A sheet protected with no password can never be unprotected through it. Since protect with no password presumably uses an empty one, unprotect should pass "" when the argument is missing or not a String.

A test should put text in C3, select B2, and clear getCells. It should then check that C3 is empty and that the selection address is still $B$2. Finally it should protect and unprotect with no password and confirm that A1 can be written.